The ticker test, like several other UI tests, is flaky. It reads Swing components and ticker state from the test thread instead of the event dispatch thread. It waits for the ticker's first headline by spinning on the event queue with no limit. It finds the colour chooser dialog with an unbounded busy loop over all windows. It also checks results that arrive asynchronously right after triggering them. When something goes wrong the test can hang forever, or it can fail at random. The test should read UI state on the EDT, wait with a bound and a clear description of what it is waiting for, and then assert on settled state.

Right now TickerTest mixes threads carelessly. It looks up the "News ticker" menu item through menuItem on the test thread. It clicks the item on the EDT and then asserts isShowing and the bold font back on the test thread. Later it walks Window.getWindows() looking for a JDialog that holds a JColorChooser. It has scheduled the colour button click with EventQueue.invokeLater, and the walk has no bound and no pause. Waiting for the ticker to fill is a while loop that posts empty runnables through onEdt until getCount is no longer zero. None of these loops has a limit, so if the feed never reaches the ticker or the dialog never opens, the run hangs instead of failing with a message.

The root cause is that Swing state is read off the EDT, and asynchronous results are checked as if they were synchronous. The refresh through application.getView().handle(feed) fills the ticker in the background. Clicking a headline selects the feed in the tree, but the article row in the FeedViewer's JTable may be selected a little later. When the app relaunches with tickerVisible set, the unread articles may not be counted yet. So a plain assertion that the count is at least two after launch races the loading.

TestSupport already offers onEdt and find, and the other tests I am touching use await, read and a form of awaitDialog that takes a Runnable. I will use those here too rather than keep local loops. read wraps the menu item lookup in a Callable so it runs on the EDT. await takes a description and a condition, and it replaces the queue-spinning loop, the article-selection check and the count check at startup. I am assuming await runs the condition somewhere sensible and has a time bound; I should confirm that in TestSupport. awaitDialog(Runnable) replaces the invokeLater call plus the window scan. After this, EventQueue and Window are no longer used, and Callable is needed.

Assertions that follow directly from a synchronous EDT action move inside the same onEdt block. These are the enabled-and-showing check, the bold font check, the first headline text, the assertSame on the selected tree item after the simulated clicks, the disabled ticker after the close button, and the orange background after Apply and close. That keeps the read on the thread that made the change. The scroll speed check of 50 reads settings rather than a component, so it can stay outside.

There are some edge cases. The article-selection condition must guard against getSelectedRow returning -1 before the table updates, so I check row >= 0 before indexing getArticles. The condition has to look up the FeedViewer and the shown content on every poll. The chooser is returned by awaitDialog, given a Runnable that clicks the colour button. That should spare the test thread from reaching into the page itself, but whether awaitDialog runs the action on the EDT, and how it picks the new dialog, still needs a look.

The same conversion is going on in OpmlTest, FeedTreeActionsTest and MainWindowTest, so those follow the same pattern. The test should still pin down the real behaviour. Enabling the ticker from the View menu shows a bold strip. A refreshed feed's headline "Java 25 released" appears, and clicking it selects both the feed and its article. Closing the ticker disables it and unticks the menu item. The colour and speed settings take effect. The ticker is shown at start with the unread items and is stopped on exit.